Application-context lookups for strings and resources are split across two helpers, AppContext and AppContext2. ShareUtils imports both, and several other classes use only AppContext2. The codebase should settle on AppContext alone so there is a single place the application context comes from, with the same strings and behaviour as before.

Right now ShareUtils.shareApp pulls the share title, share content and app name through AppContext2.getContext(), even though the class already imports AppContext. The same pattern appears in the goods holder's static price symbols, TaskListBuilder, TaskReportManager's toasts and login-expired dialog, ProtoRequest's network check and StarProgressLayout's fallback context. Having two holders means the context can be set in one and read from the other. I'm switching every call site to AppContext and dropping the AppContext2 import. The alternative, keeping AppContext2 as the canonical one, would leave ShareUtils and similar classes mixing both for no gain.

This only works if AppContext.getContext() returns the same application context that AppContext2 did. Whether AppContext2 is initialised elsewhere, and whether it can be deleted, still needs a look. The static fields in HolderGoodsCommonVertical are read when the class loads, so AppContext has to be set by then. ProtoRequest tolerates a null context, and other callers do not. A test should confirm shareApp builds its content with the expected strings, and that the task toasts resolve correctly.